CaptureSession, the row type nested in CsvBuilder, carries public getters for every field that nothing calls. They make the class look like a bean other code relies on. I want that dead surface gone, as part of the wider unused-accessor cleanup, without changing any exported CSV.

CaptureSession is a static nested class of CsvBuilder. It holds final fields, populated through its text helper, for name, id, state, captureLevel, mode, destination, sinkIp, sinkFile and created. It also exposes nine public getters, one per field. Since exportToCsv sits in the same outer class, it can read those private fields directly. So the getters are probably unreferenced. I still need to confirm that with a usage search. I also need a look for anything reflective, such as a bean-based CSV or JSON writer, that might pick the values up by getter name. If such a path exists, dropping the getters would quietly empty the columns.

Once nothing else depends on them, I remove the getters and update the class Javadoc to say the fields are read by exportToCsv. That keeps the next reader from adding the getters back. I keep the fields and the constructor as they are. A test should export a known CaptureSession, including null values, and pin that the header and every column come out as before.